The club edit screen's view holder carries every activity_club_edit widget plus a title field, all in one class. The join-type radios, tag list and edit fields should live in a type of their own, so each screen only touches the views it needs.

At present ClubEditBinding holds the root LinearLayout and every activity_club_edit view: the join radios (freeRadio, applyRadio and the join options), the edit texts and counters, iconImage, manageGroup, submitButton, tagRecyclerView and titleEdit. ClubEditActivity keeps one such object in its binding field. SwitchClickListener's selectFreeJoin sets joinType to 0 and reads that binding, and MultiActivityResultHandler reads it to give tagRecyclerView a four-column GridLayoutManager. I am moving every view except titleEdit into a separate binding class for activity_club_edit. ClubEditBinding keeps only root and titleEdit, and its bind loses the matching lookups.

Here the local type of viewBinding and viewBinding2 changes, and so does the import. The method still assigns joinType and fetches activity.binding, and the null check that throws stays as it is. The type of ClubEditActivity.binding and its other users still need checking. A test should confirm that a click on the free option still sets joinType to 0 and does not throw once the binding exists.